NotepadUtils has several names for the same helper. Activity window setup, the large-font check, themed colors and dimensions are each reached under different names from different screens. That makes behavior hard to follow and easy to get inconsistent. Callers should use one name per helper.

The form-edit activity calls NotepadUtils.initActivity in onCreate for window setup. It calls isLargeFontMode to choose between the large and regular tag-selector layouts. Other screens reach the same ideas as applyWindowMode, isLargeFontScale, isLargeTextMode, getAttrColor or getColorByAttr, and getAttrDimension. The duplicate names make it unclear whether they really behave the same. They also let one screen drift from another. I'm settling on setupWindow, isLargeFont, getThemeColor and getDimensionPixelSize, and updating every caller across the module. In this activity that means two call sites.

AdvancedDatePickerActivity uses setupWindow's boolean result to decide whether to recreate. So the consolidated method has to keep returning whether the window mode changed. isLargeFont needs both a context overload and a no-argument overload, because ToDoListAdapter calls it bare. The large-font layout is still chosen once at creation, and tagLayout is still cleared before inflating. Tests should check that isLargeFont gives the same answer as each old variant did for the same font scale. They should also check that the form-edit screen inflates the large tag row exactly when large font is active.